In the Teams file list, the media-type helpers on a file transfer item are misnamed. The one called "image" actually checks for GIFs, and the one called "audio" actually checks for image files. The thumbnail comment repeats this confusion. Anyone reading or calling these helpers is misled about what they test. The names and the comment should say what each check really does, and thumbnails should look exactly as they do today.

Today `FileTransferInfo.isImage()` returns true only when `FileIconResolver.isGifFile` matches. `isAudio()` returns true when `FileIconResolver.isImageFile` matches. Both first return false for a null or empty `filePath`. In the list adapter, a GIF with a download URL goes to `AvatarLoader.showAvatarPhoto`, and an image file goes to `showAvatarFile`. The behaviour is probably intended and only the naming is wrong. So I rename the methods to `isGif()` and `isImage()` and keep their bodies. I also keep the branch order in the adapter the same and fix the comment to say "GIFs or images". I don't rewrite the checks to match the old names, because that would change which loader each file type reaches.

The risky part is reusing the name `isImage` for a different check. Any other caller of the old `isImage()` would silently switch from the GIF test to the image test. Every call site of both old names in the project still needs a look and must be updated together. Whether `isImageFile` also matches GIFs is worth checking, because then the GIF branch has to stay first. Tests should pin down the following: a GIF name gives `isGif()` true; a static image name gives `isImage()` true; an empty path gives false for both; and the adapter still picks the same loader per type.